The XMPP test screen in the IM module cannot be opened through the router, and nothing checks that it works. A developer in the logged-in app should be able to navigate to "/im/test" and get the group test screen. On that screen, logging in should bring testuser1 online. Creating a group should invite testuser2 to newtestroom on the muc.localhost service. Sending trimmed text from the content box should reach the room. The flow should be covered end to end against the real ejabberd server, so that this developer tool does not silently break.

The IM route group registers the chat screens, the preview screen and several providers, but not the group test activity, PwrImGroupActivity. Nothing can navigate to it today. I am adding a "/im/test" activity entry to the generated group so that ARouter resolves the path the same way it resolves the other im routes. Then I am adding a test in PwrImJobsTest that drives the screen through real buttons against ejabberd. The screen has fixed accounts testuser1 to testuser3, and the password is "<user>@<domain>" as the app uses it. The test registers those three accounts first. A second run will hit accounts that already exist, so I catch the IOException from the register call and carry on.

The awkward part is the clicks. The buttons are ButterKnife @OnClick bindings, so they go through DebouncingOnClickListener. Its static "enabled" flag is cleared on a tap and set again by a post to the main looper. On this host that post stays pending after an earlier tap, so a second performClick would be dropped. I could try to drain the looper, but that would also run unrelated pending work and make the test depend on timing. Setting the flag to true by reflection does exactly what the post would do and nothing more. I put this in a small tapAgain helper so each tap is explicit.

For observing results I stay on the protocol level. testuser2 gets its own connection with a MultiUserChatManager invitation listener that puts each room into a queue. The screen keeps its own PwrXmppClient in a private field named xmppClient. I read that field so I can wait until testuser1's connection is authenticated before pressing createGroupBtn. Otherwise the group creation could run before login has finished. The invitation must name "newtestroom@muc.localhost". testuser2 then joins that room and collects message bodies. I type " 测试消息 " with spaces on both sides, and the test expects exactly "测试消息". That pins down that the screen trims the text before sending, and that non-ASCII text arrives intact.

Cleanup matters because the accounts and the room persist on the server between runs. testuser2 leaves the room and disconnects. The screen's own client has to be disconnected by hand, because the activity does not take it down when the test ends. The screen is also registered as an XmppCallback, so I remove it with PwrXmppClient.removeXmppCallback to keep stale callbacks out of later tests. startApp comes first because the screen takes its invitation domain from the app's client.